The intelligent-clean test is too loose to catch real regressions. It checks only that the empty-folder line begins with "文件数" and that the scan summary begins with "扫描到". It accepts any cleaned count of four or more and any cleaned size of at least 600 bytes. A wrong file count, a double-counted folder or a mis-summed total would all pass. The test should pin the exact texts and the exact numbers the clean reports. While in the file, the few awkward spots should be tidied: fully qualified class names inline and an assertion that checks nothing.

Today the intelligent-clean scenario creates its fixtures under the fake SD card. These are a temp file of 100 bytes, a log of 200 bytes, a thumbnail cache of 300 bytes and an empty directory, plus a 50-byte file that must survive. There is also a 2048-byte app cache. The temp, log and thumbnail rows are already compared exactly against Formatter.formatFileSize. The other checks are loose. The blank_size row and the tip_text summary are only prefix-checked. The ActivityComeBack intent's "count" and "size" extras are only bounded from below with >= 4 and >= 600. So the test proves the screen shows something, not that the numbers are right.

The tricky part is the empty directory. The activity counts an empty folder at its own size, which is File.length() on the directory. That value depends on the host filesystem the tests run on, so a literal would be fragile. I compute it in the test instead. I introduce junk as 600 plus empty.length() and note in a comment that an empty directory is counted at its own size. Then the blank_size row must read "文件数1,占用空间：" followed by formatFileSize of junk minus 600, which is just the directory's length. Deriving it this way keeps the expectation correct whether the length is zero or a block size.

The summary counts everything the scan found. That is the four system-junk items (temp, log, thumbnail, empty folder) plus the one app-cache file, so five files. The size is junk plus 2048. I assert the full string: "扫描到5个文件,立即清理可节省" + formatFileSize(app, junk + 2048) + "空间". This exact wording is my reading of how the activity builds that text, so I should confirm it against the source before relying on it.

After tapping cache_os and btn_cache_clean, only the system junk is cleaned, so the result should report exactly 4 items and exactly junk bytes. If the app cache were swept in by mistake, or the folder were counted twice, the equalities would fail where the old lower bounds would not. The existing checks that tmp, log and thumb no longer exist remain as they are.

The rest is housekeeping in the same file. The hub test casts to android.widget.ProgressBar inline, and the big-file test casts to com.brirovo.mobilemanager.model.FileItem inline. I import both classes and use the short names. The last scenario ends with assertNotNull(result) after result has already been used in several text() and shown() calls. By that point it cannot be null without an earlier failure, so the assertion adds nothing. I delete it along with the now-unused assertNotNull import.

What the test should pin down afterwards is the exact per-row empty-folder size, the exact scan total and file count, and the exact cleaned count and byte total. The directory length stays computed, not hard-coded. If the exact-string assertions turn out to depend on locale formatting, Formatter.formatFileSize on the same app context keeps both sides consistent. That is why I build every expected size through it rather than writing unit strings by hand.